On the order-finished screens (the door, escort and general finish pages), the total amount field shows the same figure as the overtime charge instead of what the customer actually has to pay. It should show the order's real pay amount, so users see a correct total before paying.

Today OrderFinishActivity, OrderFinishEscortActivity and OrderFinishDoorActivity all fill tv_orderToatalmoney from orderDataBean.orderOverTimeAmount. In the door and general screens that is the same source as tv_orderbeyondmoney. The total therefore just repeats the overtime charge and ignores the set amount and any discount. The bean already exposes getPayAmount(), which is the amount the customer owes, so the fix is to bind the total field to that in all three screens. I'd rather not compute setAmount plus overtime minus discount on the client, because that could drift from what the server charges. Each field keeps going through StringUtils.subStrNull, so null values are handled the same way as before.

The existing door-flow test in OrderProgressTest checks "60.00" on tv_orderToatalmoney. Under the new binding it should check "60.00" on tv_orderbeyondmoney and "210.00" on tv_orderToatalmoney. That pins down that overtime and total are now separate values. The 60.00 shown on the face-pay screen stays as it is, and that amount probably still needs a look.